The paginated knowledge list in the "more knowledge" screen can get corrupted when responses arrive out of order. If a user pulls to refresh while a load-more request is still running, the late load-more reply can be appended to the fresh list, or a late refresh reply can be mistaken for a page append. A failed load-more also skips that page for good, because the next scroll asks for the page after it. Stale replies should be ignored, and a failed page should be retried on the next load-more.

Right now both callbacks in loadFromServer read the shared currentPageIndex at the moment the response arrives, not at the moment the request was sent. That is how onSuccessJSONObject chooses between updateKnowledgeList and addKnowledgeList, and how onFailure chooses between updateFail and loadMoreFail. doRefresh resets currentPageIndex to 0 and loadMore probably advances it, so an in-flight reply can be routed the wrong way. For example, a page-2 reply that lands after a refresh sees index 0 and replaces the list with page-2 data. Nothing marks a response as belonging to an older generation of the list.

I'll capture the page being requested in a final local, requestPage, and branch on that in both callbacks. For staleness I'll add an int counter that only doRefresh increments. Each request captures the current value, and each callback returns early if the counter has changed since. Comparing page indices alone wouldn't do it, because a refresh and an old page-0 request look the same. A counter per refresh is also simpler than cancelling HttpUtil calls, and I'm not sure cancellation is even available. Load-more requests share a generation with each other. That's fine, since their ordering is a separate issue from what I'm fixing here.

On a non-stale failure of a page above 0, I'll decrement currentPageIndex, but only if it still equals requestPage, so a later advance isn't undone. Page 0 is never decremented. Tests should cover three cases: a load-more reply arriving after doRefresh is dropped, a refresh reply always replaces the list, and after a failed load-more the next loadMore asks for the same offset again.